The doubt form test and the comment test each simulate the camera by hand, and their copies are nearly the same. Future camera tests would have to copy it again. The simulation should live once in the shared student test base, so that each test only says which colour the camera captures.

Today AskDoubtTest and CommentTest each fetch the next started activity for result from the shadow and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Each then opens an output stream on the EXTRA_OUTPUT Uri and compresses a PNG of picture(color) into it. They keep the whole IntentForResult only to pass its intent to receiveResult later, after recreating the activity. StudentTest already holds similar helpers, such as the one that answers a file picker and the one for the Scribbler, so a protected static helper there fits.

I won't deliver the result inside the helper the way the picker helper does. Both callers recreate the activity between taking the photo and receiving the result, because that is the point of these tests. So the helper writes the picture and returns the request intent, and the caller delivers the result to the new activity. Both tests then pass the Intent directly, and their MediaStore, ShadowActivity, Uri, Bitmap and OutputStream imports go where nothing else uses them. StudentTest needs the MediaStore import. The tests should behave as before, still asserting the camera action.